The account store class in the local data package is still named AccountManager2. The trailing "2" tells readers nothing and makes it look as if another account manager exists alongside it. Every caller, including MainActivity, SplashActivity, MailFragment, MailListViewModel and the IMAP helper, imports and calls it by that awkward name. We want the class known simply as AccountManager, with every call site updated to match. Behaviour must not change: account validation, current-account lookup, sign-in with the current account and folder resolution should all work exactly as they do today.

In MainActivity, the class is used in several places. onAccountChanged calls isInvalidAccount to bail out early. validateAccount uses getCurrentAccountEmail and, when the network is connected, signInWithCurrentAccount. The title update calls getAccountField with the selected tab and current title. The other call sites follow the same pattern: the splash check, the fragment's account-changed and sync-failure paths, the view model's folder resolution, and the IMAP helper's closeAllFolders decision, which compares an email against the current account email. Nothing is wrong with the logic. The problem is the name.

I am renaming the class in place rather than adding a new AccountManager that delegates to the old one. A wrapper would leave two names for the same thing and keep the confusion alive. A straight rename keeps every static method signature identical, so each call site only changes its import and its qualifier. One thing to watch is that Android's framework has its own android.accounts.AccountManager. Any file that imports both would have a clash. I need to check each touched file for that, probably with a project-wide search. I also need to rename the class declaration and its source file in data.local, and search for remaining string or reflective references, ProGuard rules and anything else that names the old class.

Verification here is mostly about compiling. If the build succeeds with no reference to AccountManager2 anywhere, every call site has moved over. If tests already cover isInvalidAccount, getCurrentAccountEmail or getAccountField, they should pass unchanged once their imports are updated. A quick manual check of launch, sign-in and account switching would confirm that the invalid-account early returns and the current-account sign-in still behave the same.